The car image screen reads the user's current city through a helper that is not the one place the rest of the app now keeps the chosen city. Picking a city elsewhere may not be reflected when car images load. Both the first page and later pages should use the same stored current city as the other screens, so image results are filtered by the city the user actually chose.

In this fragment, loadFirstPage and loadNextPage each build a CarImageReq from seriesId, modelId and colorId. If CityUtil.getCurrentCity() is not null, they parse its id with Integer.parseInt and set it as the city id, silently ignoring a NumberFormatException. I want the city to come from CityManager, which keeps one cached Location, loads it lazily from Hawk storage and offers several alias getters and setters over that one value. Re-pointing these two call sites to CityManager.getCurrentCity() is the smallest fix. I keep the same null check and parse, and I leave the fragment's request logic alone rather than add a new city-id helper here. Other callers of CityUtil probably need the same move, and whether CityUtil can then go still needs a look.

One edge case matters. CityManager.setCurrentCity(String) stores a Location with a null id. Integer.parseInt(null) throws NumberFormatException, which the existing catch absorbs, so such a city just sends no city id. Calling getCurrentCity twice is cheap because the value is cached after the first load. A test should pin down three cases: a stored city with a numeric id puts that id on the request for both pages; a name-only city leaves the id unset without crashing; no stored city leaves it unset.